Our data-binding implementation classes compare against raw integer ids. They check literals such as 69 and 71 for the viewData and viewModel variables in setVariable and notifyPropertyChanged, and they use 0 for the whole-object field id in the onChange handlers. These numbers only mean something while the generated BR ids stay the same. If a bindable property is added or renamed, the ids can shift, and the bindings will then quietly stop accepting their variable or stop marking themselves dirty. The binding classes should refer to the ids by name so they stay correct whenever the ids are regenerated.

Today setVariable in this binding accepts only a variableId of 69 and casts the value to ConcessionItemViewData. setViewData sets the 0x10 dirty bit and calls notifyPropertyChanged with the same 69. Each onChangeViewData… handler, for selected quantity, concession restricted, concession available and the unavailable message, marks its own dirty bit (0x1, 0x2, 0x4 or 0x8) only when fieldId is 0. The comment even spells out that the same 69 is passed to notifyPropertyChanged in setViewData, which shows how fragile it is. Nothing ties 69 to viewData except that it happens to be the current id. Other bindings in the project hardcode 71 for viewModel in the same way.

The cause is hand-copied constants standing in for generated ones. The BR class already exposes viewData, viewModel and _all. Referring to those fields keeps the comparisons right by construction. I could keep the literals and add a test asserting that BR.viewData equals 69. That would only detect the drift, not remove it, and it would break every time the ids legitimately move. So I'm importing nz.co.garlerex.android.movie.abc.BR and replacing 69 with BR.viewData, and each 0 field check with BR._all. I'm rewriting the setVariable comment to name BR.viewData instead of the number. The comment above the first onChange handler still talks about "a fieldId of 0". That stays accurate only while BR._all is 0, so I'd rather reword it to name BR._all. The behaviour is meant to be identical: unknown ids still take the else branch, and per-property notifications still return false without scheduling a rebind.

The same replacement has to happen in every binding that hardcodes ids. That includes ShareBookingImage, ShareImageNormal, DialogSocialSignOnLoyaltyNotFound, FragmentCustomerDetail and LayoutNextBookingRadioButtonView, which use 71 and 0. Anything else in the project with numeric literals near setVariable or onChange probably needs a look too. One file imports BR without having imported R before; that import has to be added as well.

A test should check that setVariable(BR.viewData, item) returns true and any other id returns false. It should also check that a property-change listener sees BR.viewData after setViewData. Finally, a change of the whole observable (BR._all) on, say, selectedQuantity should mark the binding dirty, while a specific property id should not.